Several screens duplicate the same plumbing. The player, login, import, movie-info and series-info screens each set their own layout and carry identical showShadowBehindDialog/hideShadowBehindDialog methods that toggle the view_shadow overlay. Some also repeat a "find the logged-in user" lookup of their own. Each copy can drift from the others. We want one shared way for these screens to get their layout and the shadow behind dialogs, so it behaves the same everywhere and new screens don't copy it again.

Right now SmartersPlayerVOD extends BaseActivity and calls setContentView(R.layout.activity_smarters_player_vod) in onCreate. It defines showShadowBehindDialog and hideShadowBehindDialog, which look up R.id.view_shadow and set it VISIBLE or GONE. LoginActivity, ImportDataActivity, MoviesInfoActivity and SeriesInfoActivity carry the same pair. Some cache the shadow view in a nullable field and use a safe call; others look it up each time. The fix is a common base, ScreenWithShadowActivity, that takes the layout id in its constructor, sets it up in onCreate, and owns the two shadow methods. Each screen then just names its layout. I'm choosing a constructor parameter over an abstract layout property because it keeps each subclass a one-liner.

The base's super.onCreate has to set the content view before the subclass runs findViewById for video_view and rv_episodes, so the ordering inside the base matters. The methods must stay public and keep the same names, because dialogs probably call them on the activity; those call sites still need a check. Each layout used must contain view_shadow. The base should decide whether a missing shadow is tolerated, since the old copies differ on that. Separately, the user lookup in SeriesInfoActivity.loggedInUser moves to Common.getLoggedInUser, so MoviesInfoActivity's call has to follow. A test should open a dialog on the player and confirm the shadow shows and hides.